The result screen's native ad code in BaseResultActivity is hard to read and maintain. It talks to the ad SDK through single-letter types and methods such as d.b.g.d.a, d.b.d.b.b, c(), d() and g(). Nobody can tell from the code which callback closes the activity or what the readiness check means. The doc comments even have to explain "the f callback" and "when c() is true".

I want this code to use the SDK's descriptive API instead, so that loading, the readiness check, showing and the close callback read plainly. Behaviour must not change: closing the ad still finishes the activity, and finishWithAd still falls back to finishing immediately.

Right now showNativeAd builds a d.b.g.d.a using the native ad id from AppConfig. It passes an anonymous d.b.g.d.b listener whose f callback calls finish(). The a, c and e callbacks and onAdLoaded do nothing. After that it calls d(), which starts the load. finishWithAd checks that adContainer and nativeAd are both non-null. If c() returns true it calls g(this, adContainer) to put the ad in the container; otherwise it finishes. The comments can only describe this in terms of those letters, which says the naming is the real problem.

The SDK package d.b.ads offers descriptively named types: NativeAd, NativeAdListener, AdInfo and AdError. I plan to move to those and keep the current control flow exactly. f becomes onAdClosed and still calls finish(). a, c and e become onAdShow, onAdClicked and onAdFailed, and stay empty. d() becomes load(), c() becomes isReady(), and g() becomes show(activity, container). I am deliberately not restructuring anything else, such as the forced unwraps or the null checks in finishWithAd. A pure rename is easier to check, and any behaviour change should be a separate piece of work.

The main risk is getting the mapping wrong, because the callback order in the old interface says nothing about meaning. If onAdClosed were actually wired to what used to be the show callback, the activity would finish as soon as the ad appeared. I need to confirm against the SDK that each named method matches its old letter, especially close versus show and isReady versus the old c(). The project probably has other call sites still using the old d.b.g.d types. The SDK module also has to expose d.b.ads on this module's classpath. Both of those need a look.

On testing, the behaviours to pin down are these. Loading happens when showNativeAd runs. Closing the ad finishes the activity. finishWithAd shows the ad in adContainer only when the ad reports ready. It finishes immediately when the container is missing, the ad is missing, or the ad is not ready. I also need to update the two doc comments so they describe closing and readiness rather than letters.